The daylight-saving date calculations build their start date from raw month numbers, 2 for March and 9 for October, and the comments have to explain that these are zero-based indices. Readers can easily take them for the wrong month. The code should name the months directly so the intent is obvious at a glance. The Sunday results must stay exactly as they are today.

Today calculateSummerTimeChange and calculateWinterTimeChange each create a GregorianCalendar at day 31 of month index 2 or 9. If that day is not a Sunday, they add Calendar.SUNDAY minus the current weekday, which steps back to the last Sunday of the month. The logic is correct, but the bare 2 and 9 rely on GregorianCalendar's zero-based months. That is a trap in this project, because a comment elsewhere notes that CalendarEvents, unlike DayQuameVan, does not use zero-based months in its own API. So I'll pass Calendar.MARCH and Calendar.OCTOBER instead. I'll also reword the comments to say "it starts from March 31" and "October 31", since "month index 2 is" is no longer needed. The same cleanup applies to DayQuameVan, where the 1 January 2000 reference date becomes Calendar.JANUARY in both the constructor path and setJulianDate.

I prefer the named constants to leaving the numbers with a clarifying comment, or adding a private helper. The constants are the standard, self-documenting option and need no new code. Calendar.MARCH is 2, Calendar.OCTOBER is 9 and Calendar.JANUARY is 0, so behaviour does not change, including the case where the 31st is already a Sunday and no adjustment happens. A test should pin down the returned date for a few years: one where the 31st is a Sunday, one where it is a Saturday (the largest step back), and one ordinary case. It should also check that the Julian-date calculation still gives the same values.